When the main screen is closed while its splash countdown is still pending, the countdown keeps running and can fire after the activity is destroyed. Closing the screen should cancel the pending countdown so nothing runs against a torn-down activity.

MainActivity schedules `runnable` on its `handler` for the splash countdown. Its `onDestroy` unregisters from EventBus, calls `super.onDestroy()`, and shuts down the Meiqia service. It never cancels the handler callback. If the user leaves before the countdown ends, the posted runnable stays queued. It then fires on a destroyed activity, probably trying to navigate or touch views, and it keeps the activity referenced until it runs.

The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, next to the EventBus unregister, before `super.onDestroy()`. That way cleanup happens together in one place. I am not cancelling in `onPause`/`onStop`, because the countdown should probably survive a brief interruption. The test builds the activity with Robolectric and passes it through the existing `answered` helper. It asserts that `handler.hasCallbacks(runnable)` is true after setup. It then drives pause, stop and destroy, and asserts that the callback is gone. This pins down that the full close, through destroy, clears it.